The corridor tests need to keep up with the server start helper, which now probably hands back its own server type instead of a plain MinecraftServer. The terrain wall check is also unhelpful when it fails: it collapses two block lookups into one true/false and tells nothing about which column or what block was found. The test should report the expected and actual block at each layer, checking x=0 on even layers and x=15 on odd ones.

Right now CorridorTest stores the result of Main.start("corridor:corridor", 0) in a MinecraftServer field and then derives overworld, nether and end from it. Since Main.start is probably changing to return a Main, the field's declared type has to follow, so I declare it as Main and keep reading overworld() and levels from it, which I assume Main still exposes; that needs a look when the other files settle. While touching the header I fold the three ServerLevel fields into one declaration and switch the single-class imports to package wildcards, which keeps the import block short as more Minecraft types get pulled in.

The terrain test loops y from -64 up to but not including 320 and asserts with assertTrue that both x=0 and x=15 at z=3 hold barriers. When that fails, JUnit only says expected true, which is useless for a worldgen bug. I switch to assertSame against Blocks.BARRIER so the failure prints the actual value, and I pick the column from the layer's parity: (y & 1) * 15 gives x=0 on even y and x=15 on odd y. That means each layer checks one wall rather than both, so a missing barrier on the other side of a given layer would go unnoticed; I accept this coverage trade-off in this change, but it is worth remembering.

The rest of terrain, the x loop from 1 to 31 at y=50 comparing against Blocks.STONE for x below 15, stays as it is. The test should pin down that the wall block is exactly the barrier at every layer in the full height range.